On the image detail screen, the loading spinner keeps turning forever when an image fails to load. The download button also saves the news item's thumbnail rather than the picture the user is looking at. The spinner should clear on failure, and the download should save the image shown on screen.

Today the Glide RequestListener in ImageDetailActivity hides mLoadingIndicator only on the ready path. onException just returns false, so a broken or unreachable URL leaves the ProgressBar visible over an empty view. The fix is to set the indicator to GONE in onException as well. It should still return false so Glide keeps its default handling, including any error placeholder. I also need to update the comment above the listener so it describes both outcomes.

In the download path, a local url shadows the image URL by reading item.getThumbnailUrl(), so DownloadImageToDisk fetches the thumbnail and not the url extra. Deleting that local lets the call use the url the activity displays. Before that, I need to check that this url is actually in scope at that point in the method. The branch where external storage isn't mounted stays silent, as it is now. The test should open the activity with an image_url that differs from the news item's thumbnail. It then checks that the file saved under the app's Pictures folder carries the displayed image's name and has content.